Message types are compared as bare integers across the messaging code: 0 for text, 1 for sticker, 2 for photo, 3 for ready-to-use messages, and 999 as a read-only marker. The comparisons should use named message types so the code reads clearly and the values cannot drift between call sites.

In getLastUndeliveredMessage, the sender service loads messages with status 0. It skips a photo message whose parsed image has a blank or missing photo, and it finds photos by checking message.type == 2, with only a "// Photo" comment to say what 2 means. The same numbers show up in the message service's label mapping and read-flag handling, and in the adapter's view binding. A misread or mistyped literal in any of them would fail silently. An enum, MessageType, with a value field is the natural home for these. I keep the stored Int type on MessageEntity and compare against MessageType.IMAGE.value, rather than change the entity or the database mapping. That keeps persisted data and behaviour unchanged.

Here it means importing app.model.MessageType and replacing the literal. Each enum value has to match the old number exactly: IMAGE is 2, TEXT 0, STICKER 1, READY_TO_USE_MESSAGE 3, READ_FLAG 999. Nothing else should change. A test should pin these values and check that an image message with a blank photo is still skipped as the last undelivered message.